Egg visibility is hard to read: falling eggs are hidden during the wave blink through a call that looks like selecting them, and the Classic pace data is reached under a misleading "stats" name. The code should say plainly what it does, with gameplay unchanged.

In WaveController, the loop over track.cells hides every egg with falling set by calling egg.setSelected(true). The Egg documentation itself admits that a selected egg is hidden, not highlighted. Every caller passes a constant, so I am splitting the boolean setter into hide() and show(). Both still set the selected field and toggle the main sprite, plus the bonus sprite when bonusActive is set, so behaviour stays the same. The other callers need the same rename: BoardGrid's reveal loop, MovingSprite's copy, and both Egg.reset and the Egg method after it. The Egg comment must keep the ordering note: show() unhides the sprite, so the final setHidden(true) has to come after it.

In the blink branch for App.gameMode == 0, I cast this.player to EndlessGamePlay and read stats.motion. The Classic screen is becoming EndlessGamePlayScreen, with a tracker that groups the hit stats, the boost and the motion, so the Motion has to come from tracker.motion. The step-indexing logic after that stays as it is. A test should check that falling eggs are still hidden while blinking and shown again by the grid reset. It should also check that, in Classic, the frames step still resets when motion.velocity is at or below zero.